Three things go wrong for players on Android. Local push notifications scheduled before the app process restarted cannot be cancelled afterwards, and new pushes can overwrite the text of older pending ones. When fetching the player's cloud profile fails for a reason other than "no such profile" (offline, timeout), the app behaves as if the player were new and saves a fresh empty profile. On Android 6 and later every device reports the same placeholder Wi‑Fi address as its id, so all such devices share one identity. Each of these should behave correctly.

Local pushes get request codes from the static gPushCounter, which sendLocalPush increments for each alarm, and cancelAllLocalPushes cancels codes 0 to gPushCounter-1 before resetting it to 0. Being a plain static, the counter goes back to 0 whenever the process dies. After a restart, cancelAllLocalPushes no longer reaches alarms scheduled earlier. And because codes are handed out from 0 again, a new push reuses an old code, so FLAG_UPDATE_CURRENT replaces the message of the still-pending earlier alarm, which is exactly what the comment in sendLocalPush warns against.

I will keep the counter in the activity's private preferences. In onCreate, right after mStaticInstance is set, I load it with a default of 0, so it is ready before native code can call the bridge. I write it back after every increment in sendLocalPush and after the reset in cancelAllLocalPushes. I use commit rather than apply, because the process may be killed soon after a push is scheduled, and a lost write would bring the bug back. getPreferences is scoped to the activity class, which is fine since all of this goes through mStaticInstance. The doc comment on gPushCounter should say the value survives a restart.

In getParseObjectForUser, every ParseException currently ends with a new ParseObject("Profiles"). The code then writes playerID, calls saveInBackground and reads the data for native code. A network failure or timeout therefore creates a second, empty profile row, and native code gets empty data it may treat as the real profile. Only ParseException.OBJECT_NOT_FOUND really means the player is new. For any other code I set mParseObject to null, send "error" to nativeParseDataReceived on the GL thread, and return before anything is put or saved. I could retry instead, but the other query methods already report "error" or "null" to native code, so reporting an error here keeps things consistent. Two points still need a look: whether native code handles "error" for this callback, and whether other methods that use mParseObject cope with it being null. The comment about playerID being written "in both cases" has to be reworded, since there are now three outcomes.

The device id comes from WifiInfo.getMacAddress. From Android 6 that returns the placeholder "02:00:00:00:00:00" on every device, so the id, which probably also serves as the placeholder player's playerID, is shared across devices. When exactly that value comes back, I fall back to Settings.Secure.ANDROID_ID, which needs the android.provider.Settings import. I am not switching everyone to ANDROID_ID, because older devices that still report a real MAC probably already have profiles keyed on it, and changing their id would orphan that data.

Tests should cover each fix. For the counter: schedule a push, reset gPushCounter to 0 by reflection, build a new activity to mimic a restart, schedule another, and check that both alarms exist and that cancelling removes every alarm and notification. For Parse: with a server that rejects the app, getParseObjectForUser must report "error" and leave the Profiles table empty. For the device id: with ANDROID_ID set to a known value under Robolectric (whose MAC is presumably the placeholder), the placeholder player's playerID must equal that value.

The notification colour in TimeAlarm also gets an opaque alpha, but that belongs to that receiver and does not affect this file.